The break list view holder no longer compiles against the updated break model and pixel helpers. The break item now exposes whether it is active and its formatted start and end times as method calls rather than properties, and the dp-to-px helper is now an Int extension. The view holder needs updating so the break list renders as before.

BreakViewHolder currently reads item.isActive, item.timeFormattedStartTime and item.timeFormattedEndTime as properties, and calls getPx(2) for the action button's stroke width. The break item type and the pixel-conversion utilities change elsewhere. The item now offers isActive(), getTimeFormattedStartTime() and getTimeFormattedEndTime() as functions, probably because it was converted between Kotlin and Java or reshaped so Kotlin's property syntax no longer applies. The px helper becomes an extension property on Int. Without matching call sites this file breaks the build. The fix is to call the new accessors directly and swap the imported getPx for px, writing 2.px in applyActionButtonColor.

I could add compatibility properties on the model so this file stays untouched. But that duplicates accessors, and other callers probably move to the new style too, so updating the call sites is cleaner. Behaviour should stay the same: the background resource still switches between the active and default colors, and the break_time string still receives break_start_time and break_end_time. I still need to check that px converts the same way getPx did, that isActive() has the same meaning as the old property, and that other uses of getPx are updated. A test should confirm the active-item background and the formatted break time text on a holder bound with a break that has not started.